The team menu's invoice-creation entries, for both distributor and customer invoices, open an order list that shows every order of the team, pending ones included. Only orders already approved are ready to be invoiced, so these lists should show approved orders only. Otherwise users may try to invoice orders that are not yet approved.

Today reload() in OrderListFragment reads ORDER_TYPE from its arguments. It sends status "PENDING" to FenroBexListRequestDto only when the type is PENDING_ORDER_HISTORY, and null in every other case. The invoice-creation screens probably open this fragment with ORDER_TYPE set to ORDER_WAITING_FOR_INVOICE. That value falls into the null branch, so the loader asks for every status. I'll read the type once and map ORDER_WAITING_FOR_INVOICE to "APPROVED", keeping PENDING_ORDER_HISTORY as "PENDING" and everything else as null. The customer or distributor id and IS_PRIMARY_ORDER already narrow the request, so nothing else in the request needs to change. I need to confirm that the menu entries really pass ORDER_WAITING_FOR_INVOICE, and I'll update the doc comment to match.

A test in HomeMenusTest should sign in as a manager and open the team tab. It should then open both invoice-create entries and check that every row ends in APPROVED. It should also pin the exact order numbers, so the distributor list gives PO-6002 and the customer list gives SO-5002, SO-5004 and SO-5006.